On the fans list, when a "load more" or pull-to-refresh request comes back with no response or a non-200 status, the screen stays stuck. The footer keeps spinning, or the refresh header never closes, and the user cannot retry. Also, once the footer has said there is no more info, it keeps saying so even after a later page brings back users. Failed loads should return the footer or header to idle so the user can try again, and the footer text should match the latest result.

Right now `onTaskFinished` logs and returns early when the response is null. For task 74 it only acts on status 200, where it appends or replaces the list and resets the footer. So a null response or any other status leaves `isMore` set, leaves `mLoading` visible and `mMore` hidden, and never calls `onRefreshComplete`. The pagination state is also wrong: `mPage` has probably already been incremented for the request that failed. The footer text has its own problem. Once it is set to `no_more_info` nothing ever restores it, because the original string from the layout is never kept.

My plan is to drop the early return but keep the log line, and to guard the 200 branch with `resp != null`. Any failure then reaches an else path. If `isMore` is set, I clear it, step `mPage` back by one, show `mMore` and hide `mLoading`. Otherwise I complete the pull-to-refresh. To restore the footer text, I capture `mMore.getText()` into a field right after inflating the footer, and set it back whenever a page returns users. This avoids guessing which string resource the layout uses. The `mPage -= 1` assumes the increment happens before the request is sent, and I still need to check that where `isMore` is set. The default branch of the switch now runs with a possibly null `resp`, and it needs a look to make sure it never dereferences it. A test should feed null and non-200 responses in both load-more and refresh modes, then check the spinner, footer, page number and refresh header. It should also check that the footer text recovers after a "no more" result.